The GDPR provider class is hard to read and review. It passes a bare number when asking the package manager for application metadata. It uses names like `i`, `strArr`, `bf` and `jb` that say nothing. It spends five lines building a boolean that is a single condition. The policy-list flag is called `showAgain`, although what the task probably does with it is decide whether to check for the EEA. I want the names and the metadata call to say what they mean, in this class and in the policy-list task that reads the bundled JSON. Behaviour must not change, so anyone touching the consent flow can follow it without guessing.

Nothing here is broken. The class works, but several spots make the consent flow harder to follow than it should be. When it reads a meta-data value, it calls `getApplicationInfo(context.getPackageName(), 128)`. That literal is the value of `PackageManager.GET_META_DATA`. Naming the constant states the intent, which is to fill in `applicationInfo.metaData`, without changing the flag that is passed. It needs one more import.

The boolean passed through `showPolicyList` and `showPolicyListFor` into `PolicyListTask` is called `showAgain`. Judging by how the EEA result flows through this class, the flag probably controls whether the list checks the user's EEA status, so `checkEea` reads better. Before I rename it, I still need to confirm how `PolicyListTask` uses the parameter in its constructor. If the name turns out wrong, the rename only makes things worse. The public static `showPolicyListFor` keeps its signature apart from the parameter name, so callers are unaffected.

The remaining renames are local. The `GDPR_Control` parsing splits on underscores into `strArr`. Calling it `fields` fits the comment right above it, which already speaks of four fields. The four-field check and the `ControlConfig` construction stay exactly as they are. In `readGdprJson`, `bf` becomes `reader`. The try-with-resources, the line-by-line append without separators and the `IOException` thrown to the caller all stay as they are.

In the anonymous `GDPRDelegate`, the `onComplete` parameter `i` becomes `code`. This matters more than it looks. The method reassigns it to 0 when the new dialog cannot be shown and then forwards it through `resultDelegate.onComplete(0, code, msg)`. With a named parameter, that downgrade from 2 to 0 is visible. Renaming an overriding method's parameter does not affect the interface contract. The reassignment keeps compiling because the parameter is not final.

I could add a descriptive local for the UMP decision, but the cleaner option is to return `umpSwitch != 0 && appIdMetaFound` directly. The temporary `isUseUmp` adds nothing, and the expression is short enough to read at a glance. The same approach carries into `PolicyListTask`. There, `jb` becomes `root`, because it is the top-level object from which `companies` is read. The exception handling around it stays as it is. I am deliberately not restructuring the control flow, changing log messages or touching the remote-config defaults. The point is that this reads as a pure rename, so a reviewer can check it line by line.

Since behaviour should be identical, a test should pin down the existing outcomes rather than anything new. It should cover the truth table of the UMP decision: switch zero, or the app-id meta missing, gives false, and only both conditions give true. It should check that `GDPR_Control` with exactly four underscore-separated parts produces a config, and that other counts leave it unset. It should check that `readGdprJson` concatenates the asset's lines. It should also check that a consent result of 2 which cannot show the new dialog is reported as 0 to the result delegate. Finally, the metadata lookup should still find the app-id entry, which confirms the constant requests the same flag as before.